The admin-login part of LoginTest deletes any existing admin@example.com user from the shared test store and registers it again. This tampers with state that other tests in the same run share. The test should reuse the admin account when one already exists and still reach AdminActivity.

Right now the test locks `store`, looks up admin@example.com, drops that id from `store.users`, and then registers the admin again with "admin-pass". Removing a user straight from the map probably leaves related records behind, such as a profile or session under the old id. The re-registration then creates a new account. Any other test that relies on the admin keeps stale references, so the outcome depends on test order. I'd rather not reach into the store at all. I will register only when `userByEmail` returns null, and otherwise log in with the existing account.

That choice means the password must be the same for every test that might create the admin first. If it differs, the login fails and we never reach AdminActivity. I'm switching to "admin-secret" in both the registration and the typed password. Whether other tests that register this admin use that same password still needs a look. The lookup no longer needs the explicit lock, because a single read is enough here. The test should still pin down that logging in as admin@example.com opens AdminActivity, whether this test registered the account or found it already there.